On the hegao (document approval) screen, two failures are treated as success. If the document-detail reply is missing a required field, the screen acts as though the detail loaded. If a submission gets no reply, it reuses an earlier status. Both cases should show the service-error message.

In PostingHegaoActivity's detail-loading task, a JSONException while filling agentSFileDetailInfo is only printed. Afterwards, if i is still 0 it becomes 1, so a half-filled detail object is reported as a successful load. My fix is to null agentSFileDetailInfo in that catch, so a reply missing required fields counts as "not fetched". Then i becomes 1 only when the object is non-null and 2 otherwise, which routes the screen to the existing service-error prompt. I'm not adding a new error code. The sibling posting activities should get the same treatment so they behave alike.

In the submit path, status is a field that keeps its value from the previous call. If a later reply comes back empty or unparseable, an earlier successful status would leak through. I reset status to 0 at the start of each submit attempt, inside the URL check, so no reply means failure. A test should cover three cases: a reply lacking "process", which should give result 2; an empty submit reply after a prior success, which should give status 0; and a normal reply, which should still give 1.